The dialog builder API is used inconsistently across the app. Call sites set the content, background and defaults under different member names, so many screens no longer match the builder. Every screen, including the withdrawal limit dialog, should use one agreed set of builder members and build its dialog the same way.

In WithdrawMonryActivity, the limit-description dialog inflates dialog_charge_hint_gg2 and fills tvTKSMContent. It then sets builder.contentView, calls builder.init(), sets builder.background, marks the dialog non-cancelable, attaches a DialogCancelListener and calls build().show(). Other screens talk to the same DialogBuilder through different names: dialogView, content, holder, backgroundResource, backgroundResId, backgroundColor, and setButtonRadius or setCenterGravity. The builder can't offer all of these at once. The unified names are contentHolder, applyDefaults(), backgroundRes and create(), so this call site should move to them too.

I'll keep the behaviour the same. The dialog stays non-cancelable, the listener stays the only way to close it, and the drawable stays shape_dialog_quit. applyDefaults is called before the background is set, the same order as init before. I should check that applyDefaults applies what init did and doesn't override the background. A check should confirm that the dialog still shows the limit text and closes only through the cancel button.